The item adapter for the mixed theme list depends on helpers whose names say nothing about what they do. It inflates layouts through a static helper called a in a class d_2, and it attaches the preview's apply-button listener through a class j_2 that sits under an unrelated media-player package. Anyone reading or changing the adapter has to look up these helpers to learn that they inflate layouts or handle a click. The adapter should read plainly, with the same behaviour as today.

Right now ItemAdapter builds the "more apps" item and the keyboard preview item by calling android.support.v4.media.d_2.a(parent, layoutId, parent, false). From the arguments, this probably takes the parent, a layout ID, a root and an attach flag. In bind, applyV gets a com.google.android.exoplayer2.ui.j_2 built with previewCallback and a type of 4. The click class is a plain View.OnClickListener that keeps a target and an int type, so it does not belong under an exoplayer package. It is moving to the clicks package as ButtonClickListener, with the same fields and constructor.

For inflation I will call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. It is the standard idiom, everyone recognises it, and the false attach flag matches what RecyclerView needs when creating a view holder. I will keep the inflate flag false at both call sites. Before deleting d_2, I still need to check that it really does nothing beyond this call. The holder factories for Loading, NativeAd, Fallback and Title are changing in the same way. For the listener, I am moving and renaming the class rather than writing a lambda at each call site, because the type codes (4 here, 3 in AppSettingsActivity) probably select behaviour inside one switch. Splitting that apart is a bigger change than this cleanup needs.

In the adapter this means adding the LayoutInflater import and the clicks.ButtonClickListener import, then swapping the two inflation sites and the one listener. The layouts (more_apps_item_no_title and preview_keyboard_item), the view lookups after inflation and the CallbackClickListener on keyboardContainer all stay as they are. A useful test checks that onCreateViewHolder still returns holders whose views are not yet attached to the parent, and that tapping applyV still reaches previewCallback with type 4.